The Theme setting does not actually change how the app looks. You can pick SYSTEM, LIGHT or DARK in settings, and the choice is saved and marked as selected, but the window and its text stay the same. The chosen theme should take effect at once and survive a restart, with SYSTEM following the device's night mode. Text must stay readable against the background in every theme.

Today the composable body in MainActivity reads nothing theme-related. It sets up the page, route and saves state, and the activity keeps whatever platform theme it started with. The settings screen stores a ThemeChoice through SettingsStore, but nothing reads it back to apply it. The first thing to do is map the choice to a platform theme, in ThemeChoice order: DeviceDefault DayNight for SYSTEM, DeviceDefault Light for LIGHT, and plain DeviceDefault for DARK. Indexing an array by ordinal() keeps that mapping short, but it depends on the enum order, which I should note beside the array.

Applying the theme only in onCreate would need a recreate to see a change. So I read the store on every pass of the composer's d method and call setTheme on the activity taken from composer.context. setTheme alone does not repaint an existing window, so I also fetch the new theme's windowBackground and set it as the window background drawable, then recycle the TypedArray. Text views created on that pass should then pick up the matching text colours.

Tests should check that after choosing DARK the decor background is dark and every text view below the action bar contrasts at least 3:1 with it. They should also check that LIGHT is light, that SYSTEM is light by default, and that SYSTEM is dark under the night qualifier. A test helper that lists the content's text views is needed for this.